WatermarkPanel does not resolve against the colour palette. Its level slider reads a colour named `track`, and its share card reads the palette in force as `ColorName.current`. Neither exists on ColorName today. The panel should compile and take its colours from the active theme's palette.

ColorName exposes its palette entries under several names already: `grey` and `textColorAlt` for the draft colours, and `inactive`, `accent` and `indicator` for UI roles. Each one is a getter over an underlying token. WatermarkPanel is being pointed at this class as its `Palette`, and it expects two things the class lacks. The level slider asks for `track`, while the class only has `trackColor`. The share card asks for the palette currently in force as `ColorName.current`. I'll add `track` as another plain getter returning `trackColor`, following the existing pattern rather than renaming `trackColor`, which other code probably uses.

For `current`, I'll add a companion object whose getter returns `theme.defaultLocale`. Because it is a getter and not a stored value, it reflects a theme switch instead of freezing the first palette read. I still need to confirm that `theme.defaultLocale` really holds a ColorName, since the name is unclear. A test should check that `track` equals `trackColor` and that `current` follows the theme.